The user repository writes settings to the device and to the user's cloud documents under the enum constant names, like DISPLAY_NAME, DARK_MODE_ENABLED, or HAS_SHOWN_REMASTERED_PROMPT on a book. The app's existing key builders use different names, such as displayName, darkModeEnabled and HasShownRemasteredPrompt, with per-book device keys shaped "<book id>___<name>". Because the names don't match, values that are already stored are never found, and new writes land in fields nothing else reads. The repository should read and write under the established names, both locally and in the cloud, so existing user data carries over.

Right now the key helpers the repository uses return each setting's enum name. For a user setting, that name is both the device key and the cloud field. For a book, the device key is the field name plus "-----" plus the book id. The repository tests lock this in: they expect "DISPLAY_NAME" on the user document, "DARK_MODE_ENABLED" for dark mode and "HAS_SHOWN_REMASTERED_PROMPT" on a book document. They also seed a stale local flag as "USE_ENHANCED-----b9".

The problem is that the key builders in LazyKt already define the persisted names, and they are different: camel-case user fields, capitalised book fields, and "<book id>___<name>" for per-book device keys. Anything the app has already written under those names is invisible to the repository. Data written under the enum names is also a dead end for any code that reads through LazyKt.

I could keep a second hand-written name table next to the helpers. I would rather have the helpers call LazyKt: booleanSettingName, intSettingName, booleanSettingSuffix, booleanSettingKey and the others. That leaves one source of truth for persisted names. LazyKt picks a name by ordinal, so the enum constants have to be listed in LazyKt's order. The enum file also gets aliases so LazyKt's parameter types resolve. The rating field stays "RatingValue", because LazyKt only names it inside a key. The review fields pick up LazyKt's names too, so the reviews test moves to "ReviewText" and "AnonymizedUserId". The reader test should probably build its keys through booleanSettingKey and stringSettingKey instead of .name.

Reordering constants by ordinal is fragile, so I want each name checked end to end, not just trusted. In the sync test, the stale flag has to be seeded under the new shape, "b9___UseEnhanced". Otherwise the reload-clears-stale-flags check passes trivially against a key the repository never looks at. The delete test seeds "LOCAL-----b1-----" and "NO_DELETE-----x". Those belong to the app's other key scheme and keep their separator, so I leave them alone. The document path "USERS/<uid>/BOOKS/<id>" and the "book_id" field also stay as they are.

The repository tests should check the exact cloud field for each kind of value. Display name goes to "displayName" on the user document, dark mode to "darkModeEnabled", and the remastered-prompt flag to "HasShownRemasteredPrompt" on the book document. A rating written straight into the cloud as "RatingValue" should still read back after reloading from the cloud. Together these catch an ordinal that drifts out of line with LazyKt for the settings they cover. Only the expected names change; the rest of each scenario (sign-in, reload count, theme flow, account deletion) stays as it is.